The shopping cart fragment calls EventBus, the pull-to-refresh layout and the list adapter through unclear one-letter methods (`c().n`, `D`, `J`, `h0`, `f0`, `t`) and odd imported types (`o4.e_2`, `t9.i_2`). Nobody can tell what a line does without guessing. The same pattern runs through the other fragments and activities. These calls should use the libraries' real, readable APIs, and the cart should behave exactly as it does now. Other code also needs a way to stop the cart's refresh spinner when a load ends outside the normal data path.

Today the cart fragment registers with EventBus through `EventBus.c().n(this)` and unregisters through `EventBus.c().p(this)` in onDestroy. It turns off load-more with `refreshLayout.D(false)`, wires the refresh callback through `J`, and hooks the store checkbox with `cartAdapter.i(R.id.select_store)` plus `h0(...)`. After the cart list loads it fills the adapter with `f0`, posts the `cartsListBean` with `c().i(...)` and stops the spinner with `t()`. The callback parameters are typed as `i_2` and `e_2`, and those names say nothing. From how each is used I can tell what it means: the EventBus default instance, register, unregister and post; SmartRefreshLayout's setEnableLoadMore, setOnRefreshListener and finishRefresh; and BaseQuickAdapter's addChildClickViewIds, setOnItemChildClickListener and setList.

The problem is that the code does not say what it does. The fix is to call the real API of each library directly: `EventBus.getDefault().register/unregister/post`, the named SmartRefreshLayout methods, and the BaseQuickAdapter methods. `onRefresh` should take a `RefreshLayout` and `onStoreCheckClick` a `BaseQuickAdapter`. I could leave thin wrapper aliases in place so the short names keep working, but that keeps the confusion and splits the codebase. The other screens (the shop order list, the group-buy list, the exhibitor picker) are moving to the same real names and typed listeners, so the cart should match them.

Behaviour must not change. Each rename has to map one-to-one. If I pick the wrong method, for example confusing `finishRefresh` with `finishLoadMore`, or `setList` with an append call, the spinner would hang or the list would duplicate. The store toggle logic stays as it is: a checked value of 0 sends 1, anything else sends 0. The post of `cartsListBean` and the finishing of the refresh still happen after both the data branch and the empty-view branch. onDestroy still unregisters before it dismisses `skuDialog`. The list is still cleared and refilled in place, then handed to the adapter.

I also want a small public method on the fragment that stops the refresh. As far as I can see, the only place that calls finishRefresh is the end of the load-success handler. If the cart request fails, the spinner probably keeps spinning. The group-buy fragment already exposes `finishLoading` for its presenter. Giving the cart the same kind of hook lets the presenter stop the spinner on its failure path, but whether the presenter actually calls it still needs a look.

Besides this file, the imports need updating, and the unclear `o4`/`t9` ones go away. The adapter class `CartAdapter2` should be checked to confirm it really extends BaseQuickAdapter, so that `addChildClickViewIds`, `setOnItemChildClickListener` and `setList` resolve to the same methods. The `@Subscribe` handlers stay as they are, but they depend on register being called on the default bus. If the bus instance changed, they would silently stop receiving events.

A test should confirm several things. The fragment registers on initView and unregisters on onDestroy with the default EventBus. Loading a cart posts the `cartsListBean` and ends the refresh whether or not the list is empty. Load-more stays disabled. Tapping `select_store` sends the flipped checked value for that position. Calling the new finish hook ends an active refresh without touching the list.